The chat screen's test coverage for issue 12 checks that a typed text goes out through prosody, that the answer shows, and that a failed send is resent. Nothing checks how the history of a single chat is paged. A chat with a long history should open on its most recent twenty messages, oldest of them at the top and newest at the bottom. Pulling down from the top of the list should then load the older messages above them, in order. Without a test for this, a change to paging or to the pull gesture can break history loading without anyone noticing.

The chat test class already has a working fixture, `single`, with a `me`, a `peer` and an open `chat` activity. It also has helpers in ImTestSupport such as `await` and `hasText`. The existing test sends a text and reads back the stored answer through `ChatMessageDao.getSingleChatMessages(me, peer, 0, 20)`. So paging in steps of twenty is already how the DAO is queried, but nothing checks what the screen does with those pages. I want a test that seeds more than one page of history and opens the chat fresh. It should check the first page and then the next page that the pull-down gesture brings in.

For seeding I store 25 incoming text messages from the peer through `saveNewSingleChatMessage`. Each gets a unique packet id and content "m0" to "m24". Their send times are spaced one second apart, starting a hundred seconds before now, so the order is clear. I then open a new ChatActivity with a copy of the existing chat's intent. That way it loads from the database instead of reusing what is already on screen. The list is a PullDownListView, `R.id.chat_content_view`. It has header views, so every count and index must subtract `getHeaderViewsCount()`. After opening I wait for twenty message rows. Row 0 should be "m5" and row 19 should be "m24": the latest twenty, oldest at the top. To read a row I take the view straight from the adapter at header offset plus index. That avoids depending on which rows are laid out inside a small Robolectric window.

The pull is the harder part. The list probably only starts a refresh when it sits at its top. So I first scroll it up by a large amount with `scrollListBy(-100000)`. Then I idle the main looper so any pending layout or scroll settles. Only then do I send the touch events. I call `onTouchEvent` directly with a down event near the top and an up event well below it, 300 ms later. I chose this over going through `dispatchTouchEvent` on the activity because it gives the list exactly the gesture it reads. If the list needs move events between down and up to measure the drag, this will not trigger a load. I need to check that against PullDownListView, and add an ACTION_MOVE if so.

After the pull I wait for twenty-five rows. Row 0 should be "m0", and "m5" should now sit at index 5. That pins down that the older five go above the existing rows and are not appended or shuffled. It also shows that the second page starts right where the first one ended, with no duplicates or gaps. The timeouts are generous because loading may run off the main thread.

The test needs new imports: `assertTrue`, `shadowOf`, Looper, SystemClock, MotionEvent and PullDownListView. I also widen the class comment so it describes the history behaviour along with sending and resending. Nothing else in the file has to change.